The Bluetooth Wi-Fi setup for the smart gateway and for plain devices do the same job but describe it in different words. The gateway screen talks about "configuring", "cancelling" and "selecting" Wi-Fi info and keeps a nested state listener with its own naming, while the device screen uses different terms for the same events. Anyone reading both flows has to map one vocabulary onto the other. The gateway screen should use the same callback and listener naming as the device screen, and use an app-level presenter instead of the library one. Behaviour should stay exactly the same.

Right now the gateway activity is typed on `BTGatewayConfigWifiPresenter` from the core library and builds one in `createPresenter`. It overrides `onConfigCancelled`, which releases the event bus and returns to the account step. It overrides `onWifiInfoSelected`, which passes `wifiInfoDto.e()` to the account fragment. Once the router info is known, it calls `configWifi(gatewayInfo, ssid, password, bssid)` on the presenter. It also declares a nested `ConfigStateListener` with `onConfigStateChanged(isSending, isConnecting, isConnected)`. The device activity is moving to `onWifiInfoReceived` and a nested `WifiConfigListener`, so the gateway side is now the odd one out.

I plan to switch the activity's presenter type to an app-level gateway presenter and rename the hooks to match. Cancelling becomes "Wi-Fi send aborted". Receiving the Wi-Fi info becomes `onWifiInfoReceived`, the same name the device screen uses. Starting the transfer becomes a "send Wi-Fi info" call with the same four arguments in the same order. The nested listener takes the device screen's interface name. Its callback keeps its three booleans and only gets a Wi-Fi-status name.

I could keep the library presenter and add thin aliases instead. That would leave two names for every event, which is the confusion I want to remove.

Both callbacks carry `@Override`, so the view interface `BTGatewayConfigWifiView` has to declare the new names too. It stays imported from the library, so I need to check that it is updated and that nothing else implements the old names. The new presenter must accept this activity in its constructor and expose the send method. Any class implementing or calling the gateway's nested listener will break on the rename and needs a look. The method bodies stay the same: the abort path still releases the event bus and shows the account step. The info path still forwards `e()`. The BSSID call can still pass a null ssid or password if the user has not entered them yet, and I leave that as it is.

A test should check three things. Triggering the abort callback releases the event bus and shows the account step. Delivering a `WifiInfoDto` puts its `e()` value into the account fragment. The presenter's send method gets the gateway info, ssid, password and router BSSID in that order. A compile of both the gateway and device flows is the main check that no old name is still referenced.